The enum that drives the loading, success, empty and error screens in the web view, report list and inbox screens is called StateEnum, which says nothing about what it describes and reads poorly at call sites. It should be renamed to a name that says it is a view's display state. Every screen that uses it must keep behaving exactly as it does now.

The web view screen's changeVisibility(state) takes the enum and switches on it. On Error and Loading it hides webView, shows loadingTryAgainView and passes the state through. On Success it shows webView and hides the retry view. Any other value, Empty for example, falls to the else branch, which hides the web view and forces loadingTryAgainView into Error. The Belnotix report list and the inbox list have their own changeVisibility that take the same type. The report list passes Empty when the adapter has no items and the search string is empty. This is a pure rename to ViewState, and nothing about behaviour is meant to change. In particular the else branch that maps unknown states to Error has to stay.

Leaving a typealias in place would save some edits, but it would also keep the unclear name alive. Since every user is in this project, I'd rather update each import and reference directly. That covers the Kotlin activities, the Java inbox activity and LoadingTryAgainView.setState, whose parameter type probably has to change too. I still need to search for any other users. Once the enum file itself is renamed, the compiler will flag any reference I miss. A test should confirm that each state still gives the same visibility as before, including Empty in the web view falling back to Error.